The complaint detail screen refers to its layouts, view ids and text-size themes by raw integer literals instead of named resource references. Those numbers only hold for one particular resource build; adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, miss its views, ignore clicks or apply the wrong theme with no compile error. The screen should resolve every resource by name so it keeps working across resource changes and reads clearly. Sibling activities that carry the same hard-coded numbers need the same treatment.

Right now this activity hands numeric literals straight to the framework. getLayoutId returns 2131492898. initHeaderViews inflates 2131492971 and calls findViewById with numbers such as 2131296732 and 2131296485. onItemClick and onClick switch on values like 2131296522, 2131296436 and 2131296803, and setTextSize picks a theme from 2131886313, 2131886314 and 2131886315. Nothing ties these numbers to the XML they are meant to point at. The build tools assign resource ids, so any change to the resource set can renumber them and the code would silently refer to something else. Unreadability matters too: nobody can tell from 2131296799 that it is the receive button.

The fix is to import the project's R class and replace each literal with its symbolic constant. For the layouts that is R.layout.activity_complaint_detail and R.layout.header_complaint_detail. For the header views it is tv_code, tv_creator, tv_content, tv_deal_person, gv_res, list_view and line. The click targets are iv_play, iv_res, fl_back, tv_reply, tv_not_receive and tv_receive, and the themes are R.style.AppTheme_Small, AppTheme_Normal and AppTheme_Large. I am matching each number to a name by value, and those values are the contract. The easiest slip is the three themes: 2131886315 is Small for case 0, 2131886313 is Large for case 2, and 2131886314 is Normal as the default. The mapping must keep exactly that order.

I am not moving to view binding or an annotation-based binder. That would change how the fields are populated and touch the base class. Here I want a behaviour-neutral substitution.

One thing to check is the switch statements. They use R.id constants as case labels, which only compiles when R fields are final. That holds for an application module, but it would fail in a library module. This code lives in the app package, com.ralvebex.jiandubao, so the switches should stay as they are. If the build ever turns out to make R non-final, I would turn them into if-else chains, as the NotificationActivity click handler already does.

The same literals show up in other screens, and they should change together so nothing is left half-converted:
- NotificationActivity, ChartDetailActivity and SearchDutyActivity inflate empty_recycler_view by number.
- Those screens and ComplaintRecordActivity pick the same three themes by number, and NotificationActivity and ComplaintRecordActivity also pick the fl_back id by number.
- The two temperature-record activities use the same theme numbers.
- Several of these files also need the R import.

After the edits I should search the whole module for any remaining ten-digit literal beginning with 2131 and check that each resource name really exists. A name that is missing fails at compile time, which is the safety this change is after.

For verification, the behaviour to pin down is unchanged output. A UI or instrumentation test on this activity should confirm:
- The header fields are found and non-null.
- Tapping back finishes the activity.
- Tapping the reply, receive and reject controls still triggers the permission request and the two dialogs.
- Each text-size setting applies the matching Small, Normal or Large theme.

A clean compile already proves that every referenced name resolves.